On the scan capture screen, cancelling a QR decode sets the popup flag. Later decode errors then never show their tips, as if a popup were already open. Cancelled decodes should end silently and later ones should behave normally. Separately, hide the history icon when the screen is opened from "meiyifen".

Right now, when `isCancelIdentifyQR` is true, the result runnable sets the error message to "error" and sets `isPopupWindowShow = true`. The existing comment says this makes `errorTipsShow` return without a popup. The cancel flag itself is never cleared, so it probably stays set for later decodes. Even if something resets it, `isPopupWindowShow` staying true probably suppresses later error popups until another path resets it; I should check where that field is cleared. Abusing the popup flag to stay quiet is the root problem. Instead, in the cancel branch I reset `isCancelIdentifyQR` to false and return early, after the processing view is hidden. This keeps the cancel silent without touching popup state. I'll update the comment to match. A test should check two things: after a cancel, no tip shows, and the next failing decode does show its error tip.

In `hideView` I'll also hide `mHistoryIv` when `mFrom` equals "meiyifen", alongside the existing `isFromBill` check. I use `"meiyifen".equals(mFrom)` so that a null `mFrom` is safe. The input-barcode text visibility still depends only on `isFromBill`.